Our Umeng push handling is written against a message type named `a` in the `com.umeng.message.a` package. The name is unclear, its fields are single letters, and it probably no longer matches what the current push SDK's handler base classes expect. Notification clicks, custom actions and incoming push messages should keep routing through our code exactly as they do now, but against the SDK's public message type.

`CustomUmengNotificationClickHandler` overrides `launchApp`, `openUrl`, `openActivity` and `dealWithCustomAction` from `UmengNotificationClickHandler`, each marked `@Override` and taking `(Context, a)`. With `@Override`, the parameter type has to match the base class exactly. If the SDK's handler now declares `UMessage` from `com.umeng.message.entity`, these overrides stop compiling. I could keep some conversion layer between the two types, but that would only preserve an unclear dependency. The straightforward fix is to import `UMessage` and change each override's parameter type. The method bodies stay as they are, including `openActivity` passing whatever `parse` returns on to `MessageManager`, even when that is null.

The rest of the push path takes the same type, so it has to change together with this class. In `CustomUmengMessageHandler`, `dealWithCustomMessage`, `dealWithNotificationMessage` and the private `onAutoDealMessage` all take `a`. `UmengMessageModel.parse` reads `msg.z` for the extras map and `msg.x` for the activity name; these become `msg.extra` and `msg.activity`. I'm assuming those fields carry the same data, and that is worth confirming against the SDK. The contract of `parse` must not change: `msg` is non-null, a recognised activity field means the old format and extras are ignored, and it returns null when there is neither an activity nor extras. Tests should pin down those three cases with `UMessage` instances.